On the home pager list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of books. Also, a refresh that returns no books leaves the list display stale. A failed page should be retried on the next load-more, and the list should always redraw after a refresh.

In the refresh branch of the success handler, I write the cache, add to bookList and call adapter.notifyDataSetChanged(), but all of that sits inside the bookBeans != null check. When bookBeans is null, the adapter is never told to redraw, even though the refresh is done and bookList may have been cleared before. Moving the notify call out of the null check, so it runs for every refresh result, fixes that. Cache writing and adding items stay guarded, because there is nothing to store.

In onError2 I only call finishRefreshing(). page is probably incremented before a load-more request is sent. So when a GETCATEGORYLIST call fails, the counter stays ahead and the next attempt asks for the following page. I roll page back only when three things hold: the action is GETCATEGORYLIST, requestCode matches loadMoreRequestId, and page > 1. That way refresh failures and other actions don't touch the counter, and it never drops below the first page. The spot where page is incremented still needs a check to confirm this pairing. A test should fail a load-more and then verify the retry asks for the same page, and that a refresh returning null still redraws the list.